PendingOrderPresenter is bound to PendingOrderContract and gets its model from ServiceLocator's getPendingOrderModel. The other presenters are being realigned so that each uses its own contract's Model and a locator getter named after that contract. This presenter should follow the same convention, so the wiring stays consistent and compiles against the reorganised contracts.

Right now the presenter extends BaseMvpPresenter over PendingOrderContract.View, implements PendingOrderContract.Presenter, and fills a PendingOrderContract.Model field from ServiceLocator.getInstance().getPendingOrderModel(). Across the project the locator getters are being renamed so each one matches the contract it serves. Examples are getInstallServiceModel, getProgressDetailModel, getUserInfo2Model and getCommonModel. So this presenter's contract and its getter need to line up as well. The contract it belongs with is ToBeReadyContract2 in the contract package, and the matching getter is getToBeReady2Model.

I will change only the import, the generic type, the implemented interface, the field type and the getter call. The presenter keeps its constructor-based lookup rather than building its model directly the way WinRecordPresenter does. That keeps it on the shared locator instance. The method bodies below stay as they are. I still need to check that ToBeReadyContract2 declares the same View callbacks and Presenter and Model methods this class uses, and that the view or activity that hosts this presenter implements ToBeReadyContract2.View. The first check to pin down is simply that the project compiles. After that, a test should confirm the presenter receives a non-null model from the locator and still sends list and cancel results to the view.